The order-details screen is being reorganised to match the other list screens, such as colours and printers. Deleting the checked order details must keep working afterwards: the marked rows are removed from the database and the list refreshes without them.

Right now the confirm listener walks `detallescomanda.rows`. For each row whose column 1 is "1" it runs a DELETE through `detallescomanda.database.execSql` using the ID in column 2. Then it calls `orderDetails.reload("", "")` to redraw. The owner class is probably moving to the shared layout: its database handle becomes `db` and its refresh method becomes `loadRows`, which the printer screen is also adopting in place of `reloadPrinters`. Once that happens, this listener's references to `database` and `reload` stop resolving.

I could keep the old names as aliases on the owner class. I would rather the listener use the same names the other screens use, so each concept has one name. So I only switch the handle to `db` and the refresh call to `loadRows`, still passing the two empty strings. The loop, the check on column 1 and the DELETE text stay as they are. Column 1 is still written by the new adapter's checkbox listener, so the check marks still line up with the rows.

I still need to check that `db` exposes `execSql` and that `loadRows` accepts two strings. A test should mark a few rows, confirm the dialog, and verify that exactly those IDs are gone and the reloaded list no longer shows them.